The no-component `inflate` and `bind` methods of `ActivityFeedbackBinding` fetch the app's default `DataBindingComponent` and then pass null instead. Any binding adapters provided through a default component are ignored on these paths. These methods should apply the default component, as their names imply.

Each of the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then forwards a literal null to the overload that takes a component. The local is never used, and the comment above the first method even says null is passed on. So a default component registered with `DataBindingUtil` never reaches bindings created through these methods. Callers who don't supply a component explicitly silently lose their custom adapters.

The fix is to forward `defaultComponent` in all three places and correct the comment. I'm keeping the explicit-component overloads as they are, so callers can still pass their own component or null. When no default component is set, `getDefaultComponent()` probably returns null, which matches the old behavior. A test should register a default component and check that a binding from each of the three paths gets that component, not null.